The premium offer selection still works on the app's own product records, while the paywall, its buy button and the billing manager now pass around the Play Billing library's product details. Because of that mismatch, the paywall cannot hand a queried product straight to offer selection, and the chosen offer's token cannot go straight into the purchase flow. Offer selection should accept the library's product details and keep the library's offer and pricing-phase objects in its result. The rules for which base plan and offer win must stay exactly as they are.

Right now the offer candidate class holds three app-local types: a ProductDetailsHolder for the product, a ProductDetailsRecord for the offer, and a SubscriptionOfferDetail for the chosen pricing phase. selectOffer checks that the holder has a subscriptionOffers list, then picks a base plan id ("premium-yearly" in the yearly branch). findOffer goes through that raw ArrayList with casts. It reads fields directly: basePlanId, attachedPlan, offerToken, pricingPhases.phases, and on each phase recurrenceMode, priceMicros, formattedPrice, currencyCode, billingPeriod and billingCycleCount. A single-phase offer with no offerId becomes a candidate with zero cycles and unit 'D'. A two-phase offer whose leading phase is free and non-recurring gets its trial length from that phase. Ties are settled by whether the candidate has billing cycles, then by price, then by comparing offer tokens.

The surrounding code now works with the library's types. The paywall's productDetails map is keyed by SKU and holds com.android.billingclient.api.ProductDetails. The buy path reads option.offerDetails.getOfferToken() and passes a ProductDetails plus that token to the controller's launchFlow. So this class must take ProductDetails in and expose ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase in its public fields. If I don't change it, the caller would have to convert library objects back into the local records, and the two shapes would drift apart.

I could keep the local records and add an adapter that fills them from ProductDetails. That would mean a second copy of every field, and a bridge to maintain, for a class that only reads data. The library objects already have every accessor the selection logic needs. So I'll switch the field and constructor types and replace each field read with its getter: getSubscriptionOfferDetails, getBasePlanId, getInstallmentPlanDetails, getOfferToken, getPricingPhases().getPricingPhaseList(), getOfferId, and on phases getRecurrenceMode, getPriceAmountMicros, getFormattedPrice, getPriceCurrencyCode, getBillingPeriod and getBillingCycleCount. The attachedPlan null check becomes the installment-plan null check. That is the library's concept for an offer that carries an installment commitment, so the exclusion keeps its meaning. With generic List types the casts go away, and the ArrayList import gives way to List.

The control flow stays as it is: the labeled found and invalid blocks, the phase-count bounds of at least one and at most two, and the NumberFormatException and ArithmeticException guard around parsing the trial count. Some points need care with the library objects. getSubscriptionOfferDetails returns null for one-time products, which selectOffer already guards against before findOffer runs. getOfferId is null for base-plan-only offers, which is exactly the single-phase case. Math.max(1, …) on the getter's int result keeps the minimum of one cycle. The pattern string and the yearly/monthly period strings stay as they are. This change is only about the data source, and I won't touch the selection rules.

Other code still needs a look. Any remaining reader of pricingPhase or offerDetails, such as the paywall's price formatting or getSubscriptionPrice, probably still reads the old fields and needs the getter form. The local record classes may become unused once every caller has moved over, but I'll check before deleting them.

A test should build ProductDetails fixtures and assert the same results as before. It should cover: an offer with a matching base plan that carries installment plan details, which is skipped; a single-phase offer with an offerId, which is rejected; a single-phase base offer, which yields zero cycles and 'D'; a two-phase offer whose first phase is paid, which is rejected; a preference for offers with billing cycles over those without; and, between equal candidates, the lower price winning, then the smaller offer token. It should also check that the token the candidate exposes is the one the buy path passes to the purchase flow.